The ValidationUseCaseProvider definition only works if every caller passes the validation use case as a parameter. When none is passed, creation fails. It is also bound under the concrete impl type, so lookups by the provider interface miss. The provider should resolve its dependency from the container and be reachable through its interface.

Right now ValidationUseCaseProviderDefinition is a (Scope, DefinitionParameters) -> ValidationUseCaseProviderImpl. It builds the impl from parameters.component1(). Any get() without that first parameter fails at creation. Because the declared return is the concrete ValidationUseCaseProviderImpl, anyone asking for ValidationUseCaseProvider depends on how the definition happens to be registered. ValidationUseCase already appears in the module as a single. So I'll resolve it with scope.get<ValidationUseCase>() and stop threading it through parameters. I'll widen both the function type and invoke's return type to ValidationUseCaseProvider. I'll also rewrite the KDoc: Koin's get now throws when no ValidationUseCase definition is reachable. That replaces the old missing-parameter failure.

Parameters are still accepted but ignored, which keeps the { XDefinition(this, it) } registration form usable. Call sites that pass the use case explicitly still need a look. So does the module line registering this provider, since it should be typed as the interface. A test should start Koin with the module, request ValidationUseCaseProvider with no parameters, and check that it wraps the shared ValidationUseCase single. A second test should confirm that a module missing ValidationUseCase throws.